In NoBikeViewHolder.setSelected, the local variable that holds the check drawable is called `start`, but the icon is placed in the end slot of the text view. The name misleads anyone reading or changing the method. It should say what the value really is.

Right now setSelected picks either R.drawable.ic_check_red or R.drawable.ic_check_white, depending on isSelected. It stores the choice in a @DrawableRes int named `start`. It then posts a call to setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, start, 0) on noBikeText. The value goes in the third argument, which is the end position in the relative API. So the name `start` suggests the icon sits at the start edge, and that is wrong. I'm renaming it to `endIcon` so the name matches the slot and the kind of value.

The variable is a local, assigned exactly once on each branch and captured by the lambda. The rename stays inside this method and nothing else needs to change. Behaviour is the same: the same drawables, the same slot, and the same posting to the view's queue, where the last of several calls wins. No new test is needed. If a test already covers selection, it should still pass unchanged, showing the red check at the end when selected and the white one otherwise.